Equality checks in ContactWriteResult and the other value classes call an unclear helper, `i_2.a` from `k2`. That makes the null-safe comparison hard to read and ties these classes to an opaque helper. Equality should instead use the standard Kotlin runtime's null-safe equality check, with identical results.

Today ContactWriteResult.equals returns early on identity and rejects anything that is not a ContactWriteResult. It then compares `item` and `message` through `k2.i_2.a`, and `phonePending` with a plain `!=`. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant equals, so a reader has to guess. Kotlin's `Intrinsics.areEqual` has exactly that meaning and is a well-known name. I'll switch the import and both call sites to it, and leave the primitive comparison and the control flow as they are.

The same substitution is needed everywhere `k2.i_2.a` appears. That includes ContactAssignee, DispatchAssignee, OwnDeal, MemoNote, the guide classes, and the Compose composite-key checks. Some of those use the fully qualified name instead of an import.

A test should pin down that two results with both `item` null, or both `message` null, compare equal. It should also check that null against non-null compares unequal, and that a differing `phonePending` compares unequal.